When no face area has been set, PGFaceAutoBeautyEffect crashes with a NullPointerException while it builds its effect parameters. The face-area parameter should tolerate a missing face rectangle so the effect can still be built and applied instead of crashing the app.

In two places PGFaceAutoBeautyEffect builds a PGParam under PARAM_KEY_FACE_AREA for the "CPUSkinSoften" command. Each time it joins mFaceArea.left, top, right and bottom into a comma-separated string. Nothing checks that mFaceArea exists first, so if the effect is built before a face rectangle is assigned, or after face detection finds nothing, reading left throws and the whole build fails. The fix is to guard the field where it is read. When mFaceArea is null I set param.val to an empty string, and I still put the param into eft_param_map so the map keeps the same keys either way.

I could drop the parameter or use a default rectangle. A default rectangle would invent a face that does not exist, though, and dropping the key might break later code that expects it. I haven't confirmed that the native side reads an empty value as "no face", so that still needs a look. Both build paths need the same guard. A test should build the effect with mFaceArea unset and check that no exception is thrown and the face-area value is empty. It should also confirm that a set rectangle still gives the same "left, top, right, bottom" string as before.